In parseHistory, the list that collects parsed HistoryInformation entries is named `temp`. That name says nothing about what the list holds, so the method is harder to read. The list should have a name that describes its contents. The method's behaviour must not change.

parseHistory builds a new ArrayList and reads the JSON into a JSONObject. For each entry it fills a HistoryInformation bean with fields such as total and operate_time and adds the bean to the list. It catches and prints any exception, then returns the list. The local is called `temp`, which hides the fact that this is the method's result. A reader has to follow it to the return statement to learn that. I will rename it to `histories`, which matches the element type and the method name. I am not restructuring the method, because the goal is readability and a wider refactor would risk changing the parsing.

The variable is local, so only three spots use it: the declaration, the add inside the loop, and the return. No callers or other files need to change. The rename must not clash with another local in the method, such as `result` or `bean`. Behaviour stays the same, so any existing test of parseHistory should give the same list for the same JSON, including the partial list returned when parsing fails.